In the order detail screen, choosing "no express" clears the express name, number and note, but the selected express company id is left behind. The order can then still carry a stale express id even though the user said there is no express. Choosing "no express" should clear that id as well.

In `selectHasExpress`, tapping `rbtNotExpress` checks that button and sets `hasExpress` to false. It then blanks the express name, number and note on `uiBean` with `setExpress("")`, `setExpressNo("")` and `setNote("")`. The id that goes with the chosen express company is never reset. If the user first picks a company and then switches to "no express", the bean still holds that id. Whatever later reads `uiBean` to build the request probably sends the old id. That contradicts `hasExpress == false` and could tie the order to a carrier.

The fix is to reset the id in the same branch. I use null rather than an empty string, which fits an id that is probably a boxed number or an optional value. I should check that readers of `getExpressId` handle null. I also update the method's doc comment to name the express id. A test should pick a company, switch to "no express", and confirm the id is null while the name, number and note are empty.